The test shop data can only create goods that share the one default tax rate. That leaves no way to check that a checkout with goods at different rates keeps each line's own rate in the tax, the total, the stored invoice and the receipt. Test code needs to be able to create goods taxed at a named rate of their own.

Right now the four-argument `goods` in `ShopData` always sets the tax rate id from the shared `tax` field. Every item a test creates therefore carries the same rate, and a mixed-rate checkout, such as a luxury item beside a reduced-rate one, can't be set up. I want an overload that takes a rate name and percentage. It should build a `RateType`, insert it through `TaxRateMgr`, and refresh `ServiceRepository`, which is the path the tax-rate screen probably takes, so the checkout sees the new rate the same way it would in the app. I'll move the body into a private helper that takes a `RateType`. The existing public overload then delegates with `tax` and keeps its behaviour.

The test should add two goods at 15 % and 5.5 %, price 20 and 10, with tax-exclusive pricing. It should then assert a GST of 3.55 and a total of 33.55 on screen, the same figures on the stored invoice, and 33.55 in the SMS receipt text.